This file imports the media playback and DRM types (C, Assertions, Util, DataSpec, HttpDataSource, DataSourceInputStream, ExoMediaDrm, MediaDrmCallback) from short, unclear single-letter packages. They should come from their real Media3 packages, so the code reads clearly and builds against the actual library.

Right now the file imports C from M0, Assertions and Util from P0, the data-source types from R0, and ExoMediaDrm and MediaDrmCallback from a1. These package names hide where the classes live. They also tie the file to an aliasing scheme that the rest of the project is moving away from. Other files are already switching the same names to androidx.media3.common and androidx.media3.exoplayer.drm. This file uses the same types, so it needs the same mapping. I keep the class names unchanged and change only the packages. The body of the file should then need no edits. I leave the Ff.Intrinsics and kotlin imports alone here.

The main risk is a wrong mapping, so I need to check each one against Media3. Assertions and Util belong in common.util. DataSpec, HttpDataSource and DataSourceInputStream belong in datasource. ExoMediaDrm and MediaDrmCallback belong in exoplayer.drm. I still need to confirm that the project declares the Media3 datasource and exoplayer artifacts as dependencies. The real test is that the file compiles. It would also be good to check that a license request through the callback still works.